The projectile class is hard to read because many of its names say something other than what the values are. The five sprite fields are lettered A to E instead of named for what they draw. The launch-power field is called "angle". The remaining-bounce counter is called "shots". The animation table is called "trajectories". The "falling now" flag is called "landed". The angle helper is named as if it computed spin. The Javadoc beside them already describes the real meaning. I want every name to match its meaning, across all callers and tests, with no change in game behaviour.

Right now the Javadoc in Ball and the identifiers it documents disagree, so readers get misled. The field documented as "Potencia del último lanzamiento" is named angle. The one documented as "Cantidad de rebotes restantes" is named shots. The table described as "Tabla de animaciones" is named trajectories. The flag documented as "la bala ya está descendiendo" is named landed. It is set to true as soon as drop exceeds verticalPull, which is the start of the fall, well before y reaches zero. Playfield's computer-team logic checks that flag to decide when to react, so "landed" invites someone to move the assignment to the ground-contact branch and break the AI. calcSpin has nothing to do with spin: it returns a launch angle from a horizontal distance and the current y, and callers assign it to launchAngle or court.power. Its parameter is called level even though it is a distance.

The five images are the worst case. Their only link to meaning is the resource each one is loaded from in MatchScreen: bola, arena, choque, golpe and bf. So I name them after what they draw: ballImage, sandImage, crashImage and hitImage. I keep the bf prefix as bfImage because the sheet's purpose is only clear from the frame logic, and I won't invent a meaning for it. The other new names come straight from the existing docs: power, bounces, animations and descending. calcSpin becomes calcAngle with a distance parameter, and its @param and @return text is updated to match.

I could keep the names and just add more comments, but the comments already exist and haven't helped. The confusion happens at the call sites, for example ball.angle <= 65 in Playfield and this.angle / LAUNCH_ANGLE_STEP passed as launch's power argument. Only renaming fixes those places. While I'm in the file I also tidy a few locals. frameIRow becomes row, _x and _y become flashX and flashY, and intSin becomes deviation, since the inline comment already calls it a pseudo-random deviation. I also remove a few expressions that only add noise. this.y * 0 becomes plain 0. The cast chain (char)(int) System.currentTimeMillis() collapses to (char) System.currentTimeMillis(), which keeps the same low 16 bits. The dummy initializer on sine goes away. Before removing that initializer I need to confirm that sine is definitely assigned on every path before it is used, or the code won't compile.

The main constraint is that behaviour stays identical. Every changed expression has to give the same value: the animation index chosen from the clock, the bounce count computed from (90 - launchAngle) / 10 + 1, and both recursive launch calls that pass power / LAUNCH_ANGLE_STEP. These fields are public, so their users must change in the same step. MatchScreen loads and nulls the five images and calls calcSpin. Playfield reads angle in several branches, reads landed in the computer-team block, and calls calcSpin. RulesTest writes ball.angle directly. I'll search the whole project for each old name, including strings and reflection, to be sure nothing is left behind.

I'll leave state, frame, drawX, drawY, dir and windForce unchanged. Their names already fit, and renaming more would only make the change harder to review.

For tests, the existing RulesTest cases are the main guard. The one that sets y to 500, power to 50 and frame to 0 and then expects state 18 covers the path where ball power affects a player, so it must still pass once it writes power. If the tests don't already cover them, I'd add checks that calcAngle returns 90 - distance/220 - (y/110 + 6) for both positive and negative distances. I'd also check that the descending flag turns true once the projectile starts to fall, before it reaches the ground.